In ScriptureViewModel, the locals in applySelection and in the collection-publishing code have terse names: pos, raw, col and subs. A reader has to work out what each one holds, for example that subs is a list of verse references or that col is a collection snapshot. Renaming them so each name says what the value is makes both routines easier to review and maintain. Behaviour must not change at all: the same ui state updates, the same early returns and the same emissions.

Today applySelection binds the selection's position to pos, reads the chapter and verse from it, and stores the looked-up language text in raw before trimming it into scriptureText. The publishing routine takes the first snapshot from collectionApi.collectionFlow into col. It builds a ContentTitle from the title and subtitle, maps the entries into a list of VerseRef called subs, and emits a ContentItem only when that list is not empty. None of this is wrong. The names just don't carry meaning: "subs" hints at subtitles or subscriptions, not verse references, and "raw" says nothing about being the scripture text.

I'll rename pos to position, raw to text, col to collection and subs to verseRefs. This is purely local, so no callers or other files are affected. I'm only renaming, not restructuring. That keeps the null-position early return, the ordering of the combined kind-and-text update, and the emit condition exactly as they are. It also keeps the reviewable surface at the name level.

I need to check for shadowing. Inside the lambdas the implicit `it` is still used, and it doesn't clash with the new names. `collection` and `text` don't collide with anything else declared in these functions that I can see, but I'll let the compiler confirm that. Existing tests should pass unchanged. The useful assertions are these: a null position clears the text and keeps the language, a missing verse yields an empty string, and an entry-less collection emits nothing.